Navigating to the bridge lost-device-connection screen, and to several other screens built the same way, does not show its content. The content is never run. The content needs to compose when the destination is reached, so users see the screen. Each screen must still fail with NullPointerException if its arguments bundle or typed arguments are missing.

Today BridgeLostDeviceConnectionDestination implements the @Composable function type (AnimatedVisibilityScope, NavBackStackEntry) -> Unit and overrides invoke as a composable. A ComposableLambda calls its block through Function4's invoke, passing the scope, the entry, the composer and a changed int. When a class implements a @Composable function type, the Compose compiler does not generate that four-argument bridge for it. So the call never reaches our composable body, and the screen content does not run.

My fix is to have the class implement Function4<Any?, Any?, Any?, Any?, Unit> directly. Its invoke will cast the first two arguments to scope and entry, wrap a call to a plain @Composable operator invoke in a composable lambda, and run it with the passed Composer and 0 for changed. The existing body stays as it is, including the NullPointerException on a missing bundle. The same change has to go into every destination class with this pattern, such as the Wi-Fi, mount type and admin-invited ones. A test should navigate to each destination and assert that its content appears. It should also check that a null bundle still throws.